The Bluetooth service crashes or hangs whenever the board isn't reachable in the expected way. If no paired device matches, or the RFCOMM socket can't be created, the service hits a null socket or device and fails, or it reuses a stale socket from an earlier attempt. Once a reader thread is started, the connecting thread sits in a tight loop burning CPU until a flag flips, which may never happen. Missing devices, failed sockets and lost links should simply leave nothing connected, without crashes or busy-waiting.

Right now `onCreate` calls `mmSocket.connect()` with no check, so it throws if no connect thread has built a socket yet. `Connect()` hands `mDevice` to `ConnectThread` even when `showPairedDevices` found no bonded match. The constructor then calls `createRfcommSocketToServiceRecord` on null. When that call throws an `IOException`, the empty catch leaves `mmSocket` holding whatever it held before. `Connect()` then starts a thread against a stale or absent socket.

I guard each entry point. `onCreate` connects only if `mmSocket` is non-null. The catch in the `ConnectThread` constructor sets `mmSocket` to null, so a failure is visible instead of silently reusing an old socket. `Connect()` returns early when `mDevice` is null and starts the thread only if a socket exists. That matches the javadoc: with no match, nothing connects. Throwing or retrying is the other option, but the callers have no handling for that, and the activity already does its own retry.

The wait in `run()` is `while(!mConnectedThread.toRetrieve) {}`. It spins a core, and since the flag is read from another thread with nothing forcing visibility, it may never observe the change. If the reader loses its socket and never sets `toRetrieve`, it spins forever. I replace it with `join()`. That waits for the reader's `run()` to return on any path, including the new early return on `IOException`. One edge case: resend replies are read by nested runs on the same thread, so `join` also waits for those.

Tests should show that `buildConnection` with no matching device starts no thread, that a socket-creation failure leaves `mmSocket` null and starts nothing, and that `connected` becomes true after the reader ends even when its stream closes.